Several text labels on the topic bar keep a fixed text colour when the app theme changes. These are the reply button's two labels and each list item's name and time. On a dark theme some of them are probably hard to read. They should take their colour from the active theme, like the surrounding backgrounds already do.

In TopicBarFragment the reply layout already has theme-resolved background colours for gray_one_txt and white_two_txt, using the SqSfcColorNames submit-border entries. The text on those views is never themed, so it keeps whatever colour the layout sets. The same holds in the list adapter. The item holder's content view gets zscqTextNameTc resolved at runtime, but itemHolder.name and itemHolder.time are left alone. I'll fix both by calling ThemeUtil.resolveColor with getActivity2() at the same spots that already theme the backgrounds. That keeps the colour logic in one place instead of adding per-theme XML variants.

For the reply labels I'll loop over the two ids, cast each to TextView and apply sqStocksHomeNomalItemTitleColor. For name and time I'll use sqStocksHomeNomalItemNameColor and sqStocksHomeNomalItemTimeColor. Those are the same keys I'm using in TeacherBarPage, so the home screens look alike. FragStocksHome and FragZhiShiQiChuoXiangXi use the same reply-button layout and get the same loop. SqHomeColorNames has to be reachable as a bare name here, so it probably needs an import. A check should switch themes and confirm that these labels' text colours follow.